Every activity in the app casts the result of findViewById to the view type, even though that lookup now infers the type from the assignment target. These casts are noise and trigger redundant-cast warnings. The screens, and the scanner tests, should read cleanly without them, with unchanged behaviour.

In the State activity, onCreate fetches the AdView and the ListView with explicit (AdView) and (ListView) casts on findViewById. Because findViewById is generic and infers its return type from the target, the casts add nothing, and lint probably flags them as redundant. The same pattern appears in Feeds, Country, Hot_Feeds, Scanner and CustomListAdapter, so I'll remove it consistently everywhere rather than only here. In CustomListAdapter the toString() calls on list1 and list2 entries are also redundant, since those lists already hold strings.

Behaviour doesn't change. The declared local types still tell the compiler which view class to expect. A wrong id still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. In ScannerTest, where the lookup result is used directly for isEnabled, no cast is needed because isEnabled is defined on View. The existing Robolectric tests, which check the button state and player teardown, should keep passing. That confirms nothing regressed in Scanner.